Tapping a foreground notification action button that carries a deeplink delivers that deeplink twice: once when the button is tapped and again when the app reports the click. Apps that handle deeplinks themselves see the same deeplink twice, and without a handler the deeplink is started twice. A button's deeplink should be delivered exactly once. Tapping the notification body should keep working as it does now.

In PushManager, a click is reported with sendHitAction, and afterwards the code opens message.url if set, otherwise message.deeplink. It does this whether or not the click came from a button (`clicked`). For a foreground button, the tap itself probably already hands the deeplink on before the app opens. The later openDeeplink call then repeats it. Background buttons may not go through this path; the existing test does not check that they get only one delivery.

I'll make the deeplink branch require `clicked == null`, so only body taps open the deeplink there, and I'll update the comment to say why. I'm leaving the url branch alone, because nothing here shows a url being doubled. I'd rather not pull the deeplink out of the tap path, since that tap path is what brings the deeplink up before the app is running. The tests should check a foreground button with a deeplink in both modes. Without callbacks, exactly one started intent should carry "cabs://fg". With callbacks on, the recorded deeplink entry for the app should appear exactly once. Collections.frequency is the way to count it, because containsAll cannot catch duplicates.